The mod ID "dagger_mod" is hard-coded as a string literal in the sound registry: once in the deferred register and once in each sound's resource location. The same literal repeats across the other registries. The ID should come from one source, so that renaming it or mistyping it cannot leave some registries in a different namespace.

Right now SoundRegistry builds DEF_REG with the literal "dagger_mod". createSoundEvent also builds each ResourceLocation from that literal, so every sound, starting with BLINK ("blink_player"), is keyed to it. The same literal appears in ItemRegistry, EffectsRegistry, ParticleRegistry (including its EventBusSubscriber annotation) and CreativeTabsRegistry. A mismatch in any one of them would quietly register content under the wrong namespace. I'll point all of them at DaggerMod.MODID and import DaggerMod.

I could add a local constant in each registry class, but that still leaves several copies to drift apart. The main mod class is the natural single source. The annotation needs a compile-time constant, so MODID probably has to be a static final String initialized from a literal. I still need to check how it is declared. Behaviour should not change as long as MODID equals "dagger_mod". A check should confirm that the sound IDs still resolve as dagger_mod:blink_player and so on, so the sounds.json entries and existing content keep matching.